The tap-to-add image repository composition local is typed as an opaque `s1_2`. Callers and tests have to cast to that unclear name to reach `defaultValue`. It should expose Compose's public `ProvidableCompositionLocal` type so callers can read the API and provide values in a normal way.

Right now `TapToAddImageRepositoryKt` holds `LocalTapToAddImageRepository`, declared as `s1_2` and built with `f3_2` from a lambda that returns null. `getLocalTapToAddImageRepository()` returns that `s1_2`, so anyone using it, including the wiring test that asserts the default is null, must cast to a type whose meaning is unclear. I want to declare the field and the getter's return type as `androidx.compose.runtime.ProvidableCompositionLocal` and import that type in place of `s1_2`. I'll keep `f3_2` as the constructor for now, since it probably is a subtype of `ProvidableCompositionLocal`. That still needs a check so the assignment compiles.

Behaviour does not change: the lambda still returns null, `getDefaultImageRepository` still returns null, and the local's default is still null. In `PaymentSdkWiringTest` the import and the cast also move to `ProvidableCompositionLocal`. The test should still pin down that `defaultValue` is null through that cast. Any other callers that cast to `s1_2` probably need the same update.